The open-positions screen sends many user and lifecycle events to the wrong presenter actions. The add, remove and save margin buttons call price setters instead of margin operations. Pausing the fragment tells the presenter it is being shown. Saving the take-profit/stop-loss panel only recalculates amounts. Showing the options menu reports a hide. The trailing-stop checkbox in that panel is not bound either. Every button, adapter callback and lifecycle event should trigger the presenter action it stands for, and the trailing-stop checkbox should be available to the fragment, so that margin and position edits behave as users expect.

Today the fragment wires its views to presenter methods whose names do not match the events that call them. In onAddMarginButtonClicked, onRemoveMarginButtonClicked and onSaveMarginButtonClicked the text of mMarginValue goes to setTriggerPrice, setLimitPrice and setMarketPrice, so adjusting margin is handled as order-price entry. The save button of the TST panel calls recalculateAmounts rather than anything that saves the position. The lifecycle hooks are also mixed up. onPause calls presenter.onShow, onResume calls onSettingsChanged, and the options-menu setup calls onHide when the fragment is not hidden. The swipe refresh, the refresh menu item and refreshPositions all go to onRefresh, and the initial setup calls onSymbolChanged.

The cause is a mismatch between the callers and the presenter's real API, and it is not limited to this fragment. The margin positions, trading bot and pump fragments have the same kind of miswiring. Their calls are being renamed to the presenter and view methods they actually mean. For this fragment that means several changes. The margin buttons call increaseMargin, decreaseMargin and confirmIncreaseMargin. The TST save calls savePosition. onPause calls presenter.onPause. onResume and onHiddenChanged call load, and the menu path calls onResume. Refresh goes through reload, setup goes through updateSymbol, cancel confirmation calls cancelOrder, the close dialog calls closePosition, and the countdown and swipe-down callbacks call stopCountdown, closeProgress and resetProgress.

The OpenPositionAdapter listener interface changes in the same way. Its callbacks become onPositionClick, onCloseValueFocusLost, onMarginClick and onCancelClick, and they forward to openPositionPair, formatPrice, loadMargin and requestCancelOrder. The adapter and presenter live elsewhere and have to match these names. I still need to check that each presenter method exists with the expected signature. That includes the two margin radio-group handlers, which will call showEmptyState and showSpinner.

I could add thin adapter methods in the presenter that keep the old names and forward to the right logic. That would only hide the confusion, and the same misleading names would stay in the fragment. Calling the correctly named methods directly keeps each call readable and lets the compiler flag any call site I miss once the old names are gone.

The trailing-stop checkbox in the TST panel, tSTTrailingStopCheck, also needs a field. I will bind it as an AppCompatCheckBox next to mTSTTrailingStopValue, so the presenter can read or set the trailing-stop state through the fragment.

The null handling stays as it is. onHiddenChanged and refreshPositions check for a null presenter, and so do the countdown callbacks. onResume, however, calls presenter.load with no check and relies on the presenter having been created during view setup. That ordering deserves a look, because a hide/show before creation goes through the guarded path but a resume does not. A test should pin down the mapping itself. Each margin button should pass the margin text to the matching increase, decrease or confirm call. The TST save should call savePosition and then clear focus on the take-profit, stop-loss and trailing-stop fields. onPause and onResume should reach onPause and load respectively. Each adapter callback should forward its position, and the close amount where one is given, to the intended presenter method.